The setter and invalidation methods for `errorMessage` and `onDone` in `PhotoPullParser` are harder to read than they need to be. Flag masks are wrapped in redundant `(short)` casts and extra parentheses. The invalidate methods use a local called `$flags`, which is easy to confuse with `flags$` in the matching setters. They also copy the masked phase into a throwaway local just to pass it on. I'd like these methods tidied so the bit logic reads plainly, with no change at all in when values are stored, invalidated or dependents notified.

Right now `set$errorMessage` and `set$onDone` test bit 512 of their `VFLG$` field to decide whether to call `restrictSet$`. They then OR in 24. They run the two-phase invalidation (97, then 94) when the value changed or bit 16 was clear beforehand. Both masks are written as `((short)512)` and `((short)16)`. The cast adds nothing, because the operands of `&` are promoted to int either way. Stripping the cast and its parentheses leaves the same arithmetic and the same comparisons against zero, so behaviour does not change.

In the two `invalidate$` methods, the low three bits of the flag field go into a local named `$flags`. That name sits right next to `flags$` in the setters, where it means the whole saved flag word. I want to rename the invalidate local to `varState$` so it says what it holds: the variable's state bits. The `wasInvalid` test, `(varState$ & phase$) == varState$`, stays exactly as it is. So does the update that clears the low bits and ORs in `phase$ >> 4`. The other small clutter is `phase$_`, which exists only to be passed once to `notifyDependents$`. I'll pass `phase$ & (~(32|2))` directly and keep the same expression, so dependents see the same phase value.

I considered going further and pulling the shared setter and invalidate bodies into one helper, since the two pairs differ only in field and type. I'm leaving that alone. These methods are per-variable by design, and other code probably relies on their exact names and signatures. A helper would also need the flag fields to be accessed indirectly, which is a bigger change than a readability pass. A different reason keeps the `(short)` cast on the assignment back into the flag field. It is needed there because the result of the bit arithmetic is an int.

There are no new edge cases, because every condition keeps its exact meaning. The checks I want are behavioural. Setting either variable when bit 512 is set still routes through `restrictSet$`. Setting an equal value after the first set (bit 16 already on) triggers no invalidation. Setting a different value invalidates with 97 and then 94, and calls `notifyDependents$` with the phase minus bits 32 and 2, only when `wasInvalid` holds. A test that binds to `errorMessage` and `onDone` and counts notifications across repeated sets should pin that down.